The regex field in the hostname verifier is called `hostnamePattern`, yet its only use is in `isIpAddress`, which decides whether a host string is an IP address. The misleading name makes the verification logic harder to follow. The field should be named after what it checks, with no change in behaviour.

Right now the class keeps a static Pattern compiled from a decoded string table entry and names it `hostnamePattern`. The only place that reads it is `isIpAddress(String host)`, which returns whether the pattern fully matches the host. So it is used as an IP-address test, not as a general hostname check. Someone reading `verifyCertificate` or other code in this class could easily assume the field checks hostname syntax. I won't try to read the encoded pattern string. Its meaning comes from how it is used.

The fix is a plain rename to `ipAddressPattern`. I considered inlining the pattern into `isIpAddress`, but that would recompile it on every call. Keeping it as a private static final field and only renaming it keeps the behaviour identical. Because the field is private, the only reference to update should be in `isIpAddress`, though I'll search the class to confirm. This fits the wider cleanup that renames vague locals across the codebase. No new test is needed. Existing checks of `isIpAddress` with IP literals and with plain hostnames should give the same results as before.